Under the test runner, the app cannot download HLS videos from the stubs server. That server serves the segments over TLS, and the simulated device does not trust its certificate. A real device trusts its servers, so the runner should trust the stubs server's certificate at install. That lets an HLS download-and-offline-play test run end to end.

AppRunner sets up each test the way a device install would. Through reflection it calls a series of static Install methods: deviceStorage, bindsStartNothing, devicePlayer and others. None of them touches TLS trust. The HLS download path fetches segments through HttpsURLConnection, which probably uses the default socket factory, so a handshake with the stubs server's TLS listener fails on its certificate. I add a trustedServers step to Install that sets HttpsURLConnection's default SSLSocketFactory from StubServer.tlsContext(). AppRunner invokes it right after devicePlayer.

I call it by reflection, like the other steps, rather than referencing Install directly. That probably keeps it loaded in the same sandboxed classloader as the app. I set the JVM-wide default rather than patching the download task, so the app code stays as it ships. Connections that pick their own factory are not covered and would still need a look. I extend the class javadoc to say the servers' certificates are trusted. The new DownloadScreensTest case should pin this down: the HLS video's segments download, it reports status 8, and it plays from its local playlist.